The graph base class still speaks the old vocabulary while the graph API around it is being settled. It calls the node listing, triple count and triple collection by their old names, throws and catches the old duplicate-collection error, and logs through the old exception call with bare numbers that mix up message identity and severity. Graph implementations should answer the same public methods users call, such as `count()`, `allTriples()` and serializing to bytes, so that they compare, hash, serialize and report conflicts consistently. Warnings and verbose notes about conflicting objects should be told apart by severity.

Today the abstract graph builds its shared behaviour on an older set of names. `withNamespace` and `nodesMatching` walk `nodes()`. `equals` compares `tripleCount()` and then `triples()` as a set, and `hashCode` hashes `triples()`. The serializer entry point is `contains2`, which is an odd name for a method that hands the graph to a `GraphSerializer` and returns bytes. `requireSubject` and `requireObject` throw `NodeCollectionException` when more than one triple matches. The fallback path logs the caught error through `Log.logException`. The "no subject found" message joins subject and edge with `Literal.SEPARATOR`.

I am moving the graph API onto one consistent set of names. The interface, the exception and the logging helpers change alongside this class, and this class has to follow them or it stops compiling. The `@Override` on the byte-returning method means its name must match whatever the interface now declares, so `contains2` becomes `toBytes`. The remaining calls become `listAll()`, `count()` and `allTriples()`. The multiple-match error is now the `NodeCollection` type, so both the `throws` clauses and the `catch` in the literal fallback change to it, and the constructor arguments stay as they are (message, triples, index). `Log.error` replaces `logException` with the same arguments. The path join uses `Literal.SLASH`. I should check that this constant still produces the separator that callers parsing the message expect.

The logging in the duplicate-object check needs more thought than a rename. At present the numbers 6 and 5 are described as levels, yet they also act as message identifiers. I could drop the numbers and pass only a severity. I would rather keep them as message numbers and add `Log.LEVEL_VERBOSE` or `Log.LEVEL_WARNING` as an explicit severity argument. That keeps the existing message identity intact and makes the meaning clear. The comment changes to match: identical printed text from objects of different classes gives verbose message 6, and differing text gives warning message 5.

Several edge cases should keep their current behaviour. `withNamespace` reuses `this` only when exactly one node exists and it equals the requested name, and that condition must stay exactly as it is with the renamed listing. `requireObject` still counts triples rather than distinct subjects, so two triples that share a subject still throw. `equals` must still short-circuit on differing counts before building a `HashSet` from `allTriples()`. `hashCode` must hash the same collection that `equals` compares, or hash-based containers of graphs break. `nodesMatching` still matches on each node's string form with `startsWith`.

Outside this class, every implementation and caller of the old names needs updating. That includes any code catching the old exception type and anything calling `contains2` or `tripleCount`. The serializers and the converter probably reach these methods, so they need a look too.

Tests should pin down that every graph implementation answers `count()` and `allTriples()` consistently after adds, duplicate adds and replaces. They should check that graphs of different classes holding the same triples are equal and hash alike. They should cover round-trips through the writers and readers, such as Turtle, binary and N-Triples, which must preserve the triple set when compared via `allTriples()`. One test should also confirm that a subject with two differing objects for a predicate raises the renamed error from `requireSubject`.